The timeline adapter's relative-time formatting has redundant casts when it turns minutes into hours, in both the "later" and the "ago" branches. The IDE flags them as noise. Remove them without changing how any time label reads, as part of a wider cast cleanup.

In both formatting branches, once the minute count passes the minutes-only case, the code computes hours as `(int) minutes / 60`. A cast binds tighter than division, so it applies to `minutes` itself, not to the quotient. `minutes` must already be an int, because the plain `minutes / 60` still has to assign to `int hours` and compile. So the cast does nothing and only suggests a narrowing that never happens. Dropping it leaves plain integer division, which truncates exactly as before. The hour count, the `hours == 1` singular check and the "hour later"/"hour ago" strings all stay the same.

I won't add parentheses around the division. That would look like a fix of some real precedence bug, and there isn't one. The same lint pass clears redundant casts elsewhere, such as `(View)` on `findViewById` and the list element cast for the images. Those belong to a consistent cleanup and need no logic change here. A test should pin down that hour counts stay truncated, for example that 119 minutes still formats as 1 hour and 120 as 2, in both the past and future branches.